The photo row in the handover checklist cannot work as things stand. Tapping a thumbnail hits a click action that just throws an UnsupportedOperationException ("W0.a_2 kind 1") instead of opening the panel for that photo. The action that writes a log entry from the checklist (summarising items, notes and the photo count) fails the same way with "W0.a_2 kind 2". Removing a photo from an item's set also probably fails at runtime, because the stored set is read as the wrong type. These actions should open the panel, write the log entry and remove the photo as intended, without crashing.

The click-handler class switches on a kind. Kinds 1 and 2 currently throw UnsupportedOperationException, and their real bodies are commented out along with the imports of the jobs they launch. The comments justify this by saying that only ImageRow builds kind 1 and that nothing constructs ImageRow. That is about to stop being true, because HandoverItem is moving to build ImageRow for its photo thumbnails. Once it does, the first tap on a thumbnail reaches the throw, so leaving these kinds disabled is not an option. I am restoring both bodies and their imports. Kind 1 launches the panel job with type, text, listener and the two repositories. Kind 2 builds the log entry and launches its job. Both use D_2.w on the given scope and return without waiting.

While reviving kind 2, I notice that it reads each checklist's photo entry from profileRepository2 and casts it to q_2 before calling size(). Kind 3 does the same thing before calling remove(uri3). Those values are the per-item photo collections, so they are probably plain Lists, and a cast to q_2 would most likely fail as soon as an entry exists. I am casting both to List instead. The null guards stay as they are. An item with no photo entry adds zero to photoCount, and in kind 3 a missing set skips the removal while the save still runs.

Other files need matching changes. In ImageRow the stored slot is cast to y5.a_2 before it goes to the clickable modifier, but this class implements Function0, so that cast needs to become y5.Function0. ActionLambda kind 23 is being re-enabled in the same way, with its second argument read as ThemeColors. I still need to check that OpenPanelJob and LogEntryJob exist with the constructor shapes these calls use.

Tests should pin down several behaviours. Tapping a thumbnail should launch the panel job without throwing. Kind 2 should count photos across items, with no entry counting as zero, and should add "item: note" lines only when a note is present. Kind 3 should remove the given uri from an existing list and still save when no list exists for the id.